When an enclosure's old neighbor link is cut, the code crashes with a NullPointerException if the neighbor key is not the bogus key but no device can be found for that key. This can happen when a stale or dangling neighbor key is stored. Cutting the old neighbor link for both the top and bottom neighbor should instead go ahead without failing. The enclosure's own neighbor info should still be cleared.

In cutOldNeighborLink, the code looks up neighborDev with Device.getDeviceById and then checks only that neighborKey differs from BOGUS_DEVKEY. Inside that branch it fetches the neighbor's NodeAssociations by calling neighborDev.getDeviceDbKey(). When the key points at a device that no longer resolves, neighborDev is null and this call throws. That happens before storeNeighborInfoInDb can clear the enclosure's own top or bottom neighbor entry. The bottom-neighbor block has a second exposure: its debug log at level 35 calls theNeighborNodeAssociations.getTopNeighborDeviceKey(), which would also fail once the associations are null. The later code that updates the old neighbor is already wrapped in "if (neighborDev != null)".

I'll guard the lookup in both blocks. It should fetch associations only when neighborDev is non-null, and it should pass neighborKey directly. The device was found by that same key, so the device's DB key is probably the same value. I'm not restructuring the whole branch to require a non-null device, because the enclosure's own link has to be cleared even when the neighbor is gone. For the bottom block I'll also add the null check to the debug condition. I still need to check whether the top block has a similar debug line that dereferences the associations. A test should store a neighbor key that has no device behind it, for both the top and bottom sides, then call the cut. It should confirm there is no exception and that the enclosure's neighbor info ends up empty.